Hilt-managed services (the mission, bedtime and step services) do not get a service component from the application component, so they cannot be injected. The application component should supply that component so these services receive their dependencies from the application-level bindings.

The application component already fills ShakeItApp's fields and builds WorkManager's workers, but it provides no way to build a service component for Hilt. MissionServiceInjector already implements the bedtime, mission and step service injectors and holds a reference to the ApplicationComponent. It does not, however, present itself as Hilt's ServiceComponent or as MissionServiceComponent, so Hilt has nothing to reach it through. My plan is to make MissionServiceInjector implement those two interfaces, dropping the services.ServiceMembersInjector one. Then I override serviceComponentBuilder on ApplicationComponent to return a ServiceComponentBuilder whose build creates a MissionServiceInjector over ApplicationComponent.this.

The service(Service) call only null-checks its argument and keeps no state. I think that is fine, because the injector takes everything from the app component. This is only a probable fit, since a service-scoped binding would need the instance. Before I rely on it, I still need to confirm that the parent interface declares serviceComponentBuilder and that nothing else depended on services.ServiceMembersInjector. A test should pin down that each of the three services gets its fields injected after onCreate, and that a null service makes the builder throw.